The generic confirmation dialog in AdapterGift sets up its window with bare integer literals (1 and 1024) for the window feature and window flag. A reader can't tell what those numbers do without looking them up. The dialog should behave exactly as it does now, but its setup should say plainly what it asks for, so it is easier to review and maintain.

In showDialogGeneric, the dialog calls requestWindowFeature(1) and window?.addFlags(1024). Value 1 is the framework's no-title feature and 1024 is the fullscreen layout flag. The same block already uses named constants such as WindowManager.LayoutParams.WRAP_CONTENT and FLAG_TRANSLUCENT_STATUS, so the two magic numbers stand out and hide intent. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those carry the same values, so behaviour doesn't change.

WindowManager is already imported. Window is not, so I need to add the android.view.Window import. I'm not touching the rest of the block. That includes the repeated setCancelable(false), the width computed as 90% of displayMetrics.widthPixels, and the transparent background. Those are separate concerns, and leaving them alone keeps this a pure readability change.

There are no edge cases beyond the constant values matching, and they do. Because the compiled values are identical, I don't need a new unit test. A quick manual check that the dialog still shows with no title bar, fullscreen, at the same width is enough to confirm nothing regressed.